Several names in ProgressDialogActivity describe something other than what the code does. The field that holds the URL of each XML file being downloaded is called imageurl, though no images are involved. The Handler that closes the activity once downloads succeed is called delayToStartPlay, though all it does is call finish() after the delay. These names mislead anyone reading or changing the download flow. Renaming them to match their real purpose should make the activity easier to follow, with no change in behaviour.

In ProgressDialogActivity, the field imageurl is set inside the loop over xmls. For strings.xml it is XmlDataRootUrl plus "/android/newstring.xml", and otherwise XmlDataRootUrl plus "/" and the entry name. It then yields the local file name through substring after the last slash and is passed to fh.download. It only ever holds an XML URL. The Handler delayToStartPlay does nothing in handleMessage except call finish(). It is triggered with sendEmptyMessageDelayed(0, 1000) in two places: after the download-success toast, and after XmlVersions is committed to the editor. The old names probably come from copied code and point readers the wrong way.

I'm renaming imageurl to xmlurl and delayToStartPlay to delayToFinish, and updating every use in this class. I'm leaving the logic as it is: the strings.xml special case, the file-name extraction, the save path, the one-second delay and the finish() call all stay. I thought about removing the field and using a local variable inside the loop, but that is a separate structural change. A plain rename keeps this purely cosmetic. The same clean-up runs in other classes, such as AsynMove1 becoming AsynMoveBack and delayToStartPlay becoming delayToShare in ZitianNewsActivity. Those are independent members, so the rename here doesn't touch them.

The Handler is private to this class but imageurl has package access, so I'll still search the project for outside references before renaming. No test is needed beyond a successful build, though it helps to confirm that both download paths still finish the activity after the delay.